The bundled resources carry a hardcoded version string ("235") for deciding whether to re-extract assets. A release that changes resources without someone remembering to bump that literal leaves users on stale files. The resources version should come from the build configuration, not be edited by hand.

Today `AssetsUnpackTask` compares the stored prefs value against the literal "235" in `shouldUpdateResources()`. It writes the same literal in `saveVersion()`, and only after every zip entry is extracted, so an interrupted run is retried. Because the literal sits in code, nothing ties it to a build. Missing a bump means new assets never unpack over old ones. I'll read the value from `BuildConfig.RESOURCES_VERSION` in both places so the check and the write always agree. That means the build script has to declare that field as a String, which still needs doing. Since it is a String, `equals` against the stored prefs value keeps working as before.

The hardcoded built-in filter version 112100 in `UserFilter` has the same problem. There I'll switch to `BuildConfig.VERSION_CODE` so the constant stops drifting.

On the edge cases, a user whose stored value is "235" will re-extract once if the new field differs, which is acceptable. A test should pin down two things: after a successful unpack, `shouldUpdateResources()` returns false, and a mismatched stored version triggers extraction.